ChatResultHandler refers to its LiveData fields through the type androidx.lifecycle.z_2 and calls a method named d() to read the current chat list. Another class does the same with i() to post a countdown value. These names make the code hard to read and review. The handler should use the standard MutableLiveData type and its getValue and postValue methods by name, with unchanged behaviour: post errors, state, list copies and item updates exactly as now.

Today each branch of the switch on kind in ChatResultHandler stores one of the view model's fields in a local of type z_2. Case 0 uses errorData, case 1 uses statusData, and case 2 and the default case use chatListData. Each branch null-checks the local before posting. The default case reads the current list through d(), which is the LiveData getter judging by how its result is cast to List and searched with findItemBySid. The fix is to import and declare androidx.lifecycle.MutableLiveData in place of z_2 and to call getValue() where d() is called now. The postValue calls already use readable names. I keep the raw, unparameterised type rather than adding generics, because the fields on VoiceAssistantViewModel probably have the same raw type, and changing them is a larger step.

This only works if errorData, statusData and chatListData are declared as MutableLiveData too, so the view model needs a look and probably the same renaming. The countdown code in TaskRunnable2 also moves to MutableLiveData, replacing i() with postValue. That assumes i() really is postValue, which I should confirm, for example against the comment about posting the count. The null guards and the early return for an unknown sid stay as they are. A test should pin down that each kind posts to the matching LiveData and that a missing LiveData drops the result. It should also check that case 2 posts a copy, and that an unknown id changes nothing.